The air-quality data types (PM10, PM2.5, temperature, humidity, TVOC, CO2, UV, ozone) are passed around the app as bare integers 1 through 8. The shared-device card, its graph, the main Pico screen, the list adapter and the weather forecast level lookup each hard-code these numbers. A reader has to remember that 2 means PM2.5, and one wrong number quietly shows or plots the wrong reading. Replace these magic numbers with readable, shared names so the mapping is defined once. Nothing the user sees should change: the same cells, graphs, levels and guide messages must come out.

Right now the shared-device view keeps the selected graph type in mCurDataType, which starts at a literal 2. onClick maps the six cells to 2, 1, 3, 4, 5, 6 in order. setFillMeasuredDataViews passes those same literals along with the pm25, pm10, temperature, humid, tvoc and co2 strings, and the temperature-only refresh passes 3 again. The guide-message request sends MainDataRowInfo.getDataTypeName(2) as topItem, then reads the reply with simpleGuideMsg.getMsg(2). The only thing that ties those two calls to the first cell is a comment. The encoding itself is written down in just one place, a comment in PicoFragment: 1 PM10, 2 PM2.5, 3 temperature, 4 humidity, 5 TVOC, 6 CO2, 7 UV, 8 O3.

That is the real problem. The meaning lives in comments and in the order of the cells, so nothing stops a slip like writing 1 where PM2.5 is meant. The numbers also cross file boundaries. FriendGraphViewController's two getValue paths branch on mDataType 1 through 6, RecyclerAdapter's switch covers 1 through 8, PicoFragment's switch fills mTopMainDataRowInfo, and WeatherForecastViewLayout hands 2 and 1 to LevelTable.getLevel. If the graph controller and the item view ever disagree, the graph plots the wrong series with no error.

I'll define one int constant per type in the app's Constants class and use it everywhere these literals appear. An enum looks tempting, but every consumer works on plain ints. LevelTable.getLevel, getDataTypeName, getMsg and the values in picoDataOrderList all take or hold an int, and the server probably speaks in these numbers too. Moving to an enum would mean converting at every one of those boundaries. Int constants keep the signatures as they are and the values byte-for-byte the same. They have to be static final compile-time constants, because RecyclerAdapter, PicoFragment and the graph controller use them as switch case labels.

Edge cases. The values must match the current literals exactly, or cell 0 would stop defaulting to PM2.5 and the guide message would be keyed to another type. The topItem name and the getMsg lookup should both use the PM2.5 name, so their pairing is visible in the code and not only in a comment. The fall-through behaviour stays as it is. The graph's getValue still returns 0 for types outside 1–6, and RecyclerAdapter still leaves the value empty for types outside 1–8, so no default branches should change. The existing comments that say "1..6" or "outside 1–8" are still true and can stay.

Other places to touch. PicoFragment needs an import for Constants. FriendItemView, FriendGraphViewController, RecyclerAdapter and WeatherForecastViewLayout probably need one too, unless they are already in that package or already import it; I still need to check each one. Other literal uses of these numbers, in MainDataRowInfo, LevelTable, or wherever picoDataOrderList is built, are worth a search too, so the encoding doesn't end up split between names and numbers.

Since behaviour should not move at all, tests should pin the mapping rather than the refactor. Each constant should equal its old number: PM10 1, PM2.5 2, temperature 3, humidity 4, TVOC 5, CO2 6, UV 7, ozone 8. Tapping each of the six shared-device cells should set mCurDataType to the matching reading's type. The graph's getValue should return the pm25 field when the type is PM2.5 and 0 for an unknown type. LevelTable.getLevel with the PM2.5 and PM10 constants should give the same stages as before.